The HTTP log interceptor can garble or lose log output when several requests run at once. Its per-call buffers are held in a map that concurrent threads change without coordination, and they are keyed by thread name alone. Two threads with the same name then share one buffer. Each call's lines should stay intact and print as one block, whatever the concurrency.

Today HttpLogInterceptor keeps a plain HashMap from thread name to StringBuilder. Lines for a call are appended under Thread.currentThread().getName(), and the block is printed when the call ends or fails. Interceptors run on whatever threads the HTTP client uses, so this one map is read and written from many threads at once. An unsynchronized HashMap can corrupt its internal state under concurrent puts and removes. Thread names are also not unique: pools and custom threads can reuse the same name, and then two live calls write into the same builder.

I'll wrap the map with Collections.synchronizedMap so each single operation is atomic. I'll also make the key the thread name plus "#" plus the thread id, since the id is unique among live threads. A ConcurrentHashMap would also work. The synchronized wrapper is the smallest change to the existing HashMap field.

Any get-then-put sequence in the interceptor is still not atomic as a whole. That is probably fine because each key is only touched by its own thread, but it is worth checking. The StringBuilder values are unsynchronized, which is also acceptable for the same reason.

A test should run overlapping calls on threads that share a name and assert that each printed block holds only its own call's lines.